The editor's "note changed elsewhere" banner still uses the old end-only animation listener helper, which the project is moving away from. It should use the current helper and still reset its views only once the slide-out animation finishes, so it keeps building.

Right now EditorBanner loads R.anim.slide_out_bottom and attaches an anonymous animation.AnimationEndListener that overrides onAnimationEnd to call resetViews(). The banner stays visible while it slides out, and the views are reset only at the end. The need is a migration: the code should move to anim.AnimationListener, whose end callback is named onEnd. So the import changes, and the override is renamed to match. Nothing else about the banner's behaviour should change.

I could implement Animation.AnimationListener directly, as PublicLinkToggleListener does. That would force empty onAnimationStart and onAnimationRepeat stubs here, and the helper keeps this to one method. One thing still needs a look: that the new helper really calls onEnd from the platform's onAnimationEnd and not at start. Otherwise resetViews would run mid-slide. Other users of the old helper probably need the same switch. A test should check that resetViews runs exactly once, after the slide-out ends, and not before.